The gallery's click handlers start the camera and the preview screen with bare request codes, 1 and 2, while GalleryActivity keeps its own private names for those codes. The launchers and onActivityResult should clearly share one definition of each code, so they cannot silently drift apart.

Today the preview listener, GalleryActivity$4, calls startActivityForResult with a literal 2. The camera tile listener passes a literal 1. GalleryActivity already declares REQUEST_PREVIEW = 2 and REQUEST_CAPTURE = 1 for use in onActivityResult. Those constants are private, so the listener classes repeat the numbers instead of referring to them, and the javadoc comments have to spell out "request 2 (REQUEST_PREVIEW)" to tie them together. If someone renumbers a constant, the launch and the result handling stop matching, and nothing complains.

I'll drop `private` from both constants, leaving them package-private, and refer to GalleryActivity.REQUEST_PREVIEW and GalleryActivity.REQUEST_CAPTURE from the listeners. Package access is enough because the listener classes appear to sit in the same package, which I should confirm. The values themselves stay 2 and 1, so behaviour is unchanged. I'll also reword both comments to name the constant rather than the number. A test should check that tapping the preview control launches PicturePreviewActivity with the REQUEST_PREVIEW code and that its RESULT_OK reaches the preview branch of onActivityResult.